On the barcode scanner screen, granting camera permission can lead to the camera being started a second time without being stopped in between. This can break or disturb the preview. The camera should start exactly once per visible period and still restart normally after the screen is paused and resumed.

Today `onResume` calls `setResultHandler` and `startCamera` whenever `askForCameraPermission()` returns true. The comment says a grant re-enters `onResume` from `onRequestPermissionsResult`. The system also resumes the activity once the permission dialog closes. So after a grant, `startCamera` can probably run twice with no `stopCamera` between the two calls. The same can happen on any other path that resumes the activity a second time before it pauses. `onPause` always stops the camera, so the real gap is that nothing tells me the camera is already running.

I'll keep a boolean on the activity. `onResume` sets it after starting the camera and checks it before asking for permission. `onPause` clears it right after `stopCamera`, so a normal pause and resume still restarts the camera. If permission is denied, the flag stays false and a later resume asks again. The flag is checked first, so the permission check is also skipped while the camera runs. I'd rather keep the re-entry from the permission result than move the start logic elsewhere. A test should check two things. First, a grant followed by the extra resume calls `startCamera` only once. Second, pause then resume starts the camera again.